DownloadItem stores a download's book number and version in fields called thumbUrl and author, and its installed book's id in a field called path. Readers of the download records and of every caller are misled. The names should say what the values really are.

Today DownloadRecords writes the "book_number" column from item.getThumbUrl() and the "version" column from item.getAuthor(). findItem also matches a book number against getThumbUrl(). The stored data is correct, because the constructor already takes bookNumber and version and puts them into thumbUrl and author. Only the names are wrong. Even the class comment has to explain the mapping. Book.path holds a long database id, which reads like a file path next to the item's real path string. I'm renaming the fields and getters to bookNumber/getBookNumber and version/getVersion, and Book.path to Book.id. I'm not adding aliases, so no misleading accessor remains.

This is a pure rename, so behaviour must not change. The columns and their order stay the same, and no migration is needed. Every caller has to move to the new names. That means the download manager activity's startDownload and openBookNewTask calls, the LibraryDatabase cleanup loop that parses the book number, and DownloadIdMatcher. Any other use of getThumbUrl or getAuthor on DownloadItem probably needs a search. A test should save an item, reload it, and check that findItem still locates it by book number.